The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 16 and 21. A reader has to know from memory which Android release each number stands for, and the checks do not match the style used elsewhere, where the theme code names the version. Every version gate in this activity should name its Android release, so the intent is obvious at a glance and lint and IDE tooling can reason about it. The rewrite must not change behaviour: each check must keep exactly the same threshold as it has today.

MainActivity gates several code paths on the platform version using raw integers. In onCreate, SDK_INT >= 16 picks MusicPlayer over MusicPlayerOld. SDK_INT >= 21 decides whether the receiver also listens for Intent.ACTION_HEADSET_PLUG. The becoming-noisy filter is registered either way. In onPause, a check against 21 guards requestVisibleBehind(true). In the popup-menu code, the "izbranoe", "skachanoe" and default branches each compare against 16 to choose between popupMenu.getMenuInflater().inflate(...) and popupMenu.inflate(...). The logic is fine. The trouble is that the bare 16 and 21 say nothing about why they are there.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21. These constants hold exactly those values, so every comparison keeps its >= operator and the same threshold. No branch flips. I considered adding a small helper such as isAtLeastLollipop(), but that adds indirection for a one-token change. It also hides the check from lint's SDK_INT pattern recognition, which works best when it sees the constant compared inline. Named constants are also what the seek-bar block in Theme already uses.

Theme currently writes that check with the fully qualified android.os.Build.VERSION and android.os.Build.VERSION_CODES. I'll shorten it to Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN so both files read the same. That only compiles if Theme imports android.os.Build, so the import needs a look there. MainActivity already refers to Build unqualified, so it has the import. I should also search the project for any other SDK_INT comparison against a literal so none is left behind. MusicPlayerOld and the menu code are worth a quick look for that.

There are no new edge cases, because the values are identical. The only risk is a typo picking the wrong constant, for example KITKAT instead of LOLLIPOP, which would silently move a threshold. A unit test of Android version constants is not very useful. A better check is that the build compiles and lint reports no new NewApi warnings. On a device or emulator, I'd confirm on an API 16–20 image that MusicPlayer is used and the headset-plug receiver is not registered, and on API 21+ that both the headset filter and requestVisibleBehind are active. Below 16, MusicPlayerOld and popupMenu.inflate should still be chosen.